The Compose UI code refers to modifiers through opaque, unclear names such as `b0.m_2.a`, where Compose's own `Modifier` API is meant. This makes the code hard to read and hard to keep consistent across files. In the button label content, the two encrypted-state icon calls should use the standard empty modifier, so the code reads as ordinary Compose.

Today `ButtonLabelContent` builds the 20-unit-sized icon for the encrypted case by passing `b0.m_2.a` into `androidx.compose.foundation.layout.c_2.k`. This happens in two branches, under replace groups -1343348433 and 405108087. Related files are switching the same pattern to the real types. `b0.m_2.a` becomes `Modifier.Companion` and `b0.p_2` becomes `Modifier`. Other changes in those files include `Alignment.Companion` and `ComposedModifierKt.materializeModifier`. So `b0.m_2.a` probably is the empty modifier companion, and swapping it in place should not change behaviour. I want this file to match the rest, not be the one place still using the unclear name.

The fix is small. I add the `androidx.compose.ui.Modifier` import and replace both occurrences. Every other argument stays as it is: `Color.White`, 2, `0L`, 0, the composer, and the changed mask 438. I leave the other opaque helpers such as `W0_2` and `c_2.k` alone, because renaming them goes beyond this step. The check is that the file compiles against the new types and that the encrypted icon still renders at the same size and color in both variants.